The config loader and its sibling request helpers have drifted into a cluttered style: null checks on the response, null checks on the callback, and a one-element "delivered" flag array threaded through every subscribe. The loader should go back to the plain, uniform request-and-callback shape the other network helpers use, so the code is easy to read and consistent across the project.

Today `load` sets a `delivered` array flag in the success lambda. In the error lambda it either logs through `LogUtils` or calls `callback.onError()`, depending on whether success already ran. `onResponse` guards against a null `response` and a null `callback` everywhere. The null-response guard is probably dead, because RxJava 2 does not let a null reach the success consumer. I want the plain form: `subscribe(response -> onResponse(response, callback), error -> callback.onError())`, with `onResponse` checking only the status and `getData()`. The `LogUtils` import then goes. The same simplification is going into the recommend manager, the live request helper and several activities, so they end up uniform.

Dropping the callback null checks makes a non-null callback mandatory. I still need to check every caller of `ConfigLoader.load`, and any that pass null must be changed. Dropping the flag has a cost. An exception thrown inside `onSuccess` or the `EventBus` post will land in the error lambda, and `onError` can then run after `onSuccess`. Callers need a look for that. A test should pin down three cases: status 200 with data stores the settings, calls `onSuccess` and posts "EVENT_UPDATE_CONFIG"; a non-200 status or null data calls `onError`; and a network error calls `onError`.